Gson's SerializedName is imported under aliases across the data classes, mostly JsonFieldName and in some places the unclear name c_2. This hides which annotation drives JSON keys and makes the models inconsistent. Every model, this response class included, should use SerializedName directly.

Today BluetoothNotificationsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates devices, sound and supportsFiltering with it. Other models alias it as c_2, and that name says nothing. Someone reading these classes has to look at the import to learn that Gson does the parsing, and searching for SerializedName misses these uses. The alias only renames the annotation, so behaviour is the same either way. The fix is to drop the alias and use SerializedName by name everywhere. I won't introduce some other shared name, because that would only move the indirection.

The JSON keys stay exactly as they are ("devices", "sound", "support_filtering"), as do the @Keep annotations and the Parcelable code. The sibling models change the same way. That includes annotations written with a use-site target, like @field:, which keep their target. It also includes a KDoc comment that names JsonFieldName, which should now say SerializedName. Afterwards I should search the project for any leftover aliased import. Existing parsing tests should pass unchanged. A round trip of each model against its keys would confirm that nothing shifted.